The offline-message handler in the group message cache calls its sender through names that no longer fit what the calls do. deliverMessages actually stores a batch of collected messages, and requestOfflineMessages sends a sync request for the next page. These names mislead anyone who reads or changes the offline-message flow. The handler should use names that say what each call does, and its behaviour should stay exactly as it is.

HandleOfflineResTask walks an offline response and collects ordinary messages into a list. When it meets a signal message, it first flushes that list so order is kept, then dispatches the signal. It flushes whatever is left at the end. After that it moves the stored timestamp forward only, and for a chat with another page pending it issues a follow-up request. The request carries the group timestamp, the low 32 bits of the clock as a sequence, and the last time from lastTimeMap. Then it resets the chat's offline timer.

The sender's two methods are being renamed to saveBatch and sendSyncRequest, so this task must follow. I'm keeping the same arguments and the same call positions. This is the smallest correct update, and wrapping old names in aliases would only keep the confusion alive. The behaviour to pin down in tests is unchanged. A mid-list flush must happen before dispatchSignal, and the final flush must fire only when the list is non-empty. The sync request must go out with the chat's last time. Every other caller of the sender probably needs the same rename, and I still need to check them.